The forgot-password test only proves that the server refuses a wrong security code. It never checks that the form itself rejects a malformed card number or enables submit only for valid input. It also never checks the security-code help dialog or the success path back to login. We want the test to cover the whole flow: app-side validation, the server's refusal, acceptance of the right code, and the return to the login screen. Otherwise regressions in those steps go unnoticed.

Today forgotPasswordWithWrongSecurityCodeIsRefused opens the forgot-password screen. It submits card 4111111000000000 with code 999 and waits for "We couldn't find an account" while the screen stays on ForgotCredentialsFragment. That covers only the server's answer. The class comment even says the card and code are checked by the server, yet the fragment probably validates input locally first. I want the test to cover that, so I'll rename it to forgotPasswordChecksCardAndCodeThenSucceeds and update the comment to say the app checks first, then the server.

First I type a 15-digit card, 411111100000000, with code 000 and assert that btn_submit is disabled. That needs assertFalse imported. Then I type the full 16-digit number and open the tooltip_button inside the CVV field. I dismiss the dialog through dialog_button, fetched from ShadowDialog.getLatestDialog(). The explicit dismissal matters because a lingering dialog could get in the way of the next submit.

I keep the wrong-code refusal step. Then I submit the same card with 000 and expect ForgotCredentialsSuccessFragment. Tapping forgot_credentials_back_to_login_button should lead to LoginFragment. This assumes the test server accepts 000 for that card, and I still need to check that its fixture does. The test should pin down four things: submit is disabled for a short card, the dialog can be dismissed, a wrong code is refused without leaving the screen, and a right code goes to the success screen and back to login.